When the true/false question view is given a new set of answers, as happens when it is reused for the next question, the previously selected option stays highlighted and the old selection is still remembered. Each new question should start with both options unselected and styled as unselected.

The method that takes answerDataList and binds the two answer TextViews only sets the text and click listener through initAnswerView. It never clears mSelectedView or mAnswerData, and it never resets the visual state. When the view is rebound, the old selected background and text color stay on whichever TextView was picked. The stale mSelectedView is a second problem, because setViewSelected probably returns early when the same view is clicked again. That would make the highlighted option impossible to reselect, and the stale mAnswerData could be reported as the answer.

I clear both fields after the size check and before binding. In initAnswerView I apply order_bg_multiple_choice_unselected and the _FF707070 text color to each view before wiring the listener. Any default selection that follows still applies on top of that. A test should bind a new list after selecting one option, then check that both views look unselected, that no answer is held, and that clicking the previously chosen option selects it again.